The class attendance statistics fragment implements a view interface meant for the single-class attendance screen, and it has an odd placeholder override, `hideLoading3`. This makes the MVP contracts confusing. Each screen should have its own clearly named view interface and a consistent lifecycle hook.

Right now ClassAttendanceFragment implements ClassAttendanceView from the feature.view package. It also overrides an empty `hideLoading3()`. Meanwhile ClassAttendanceActivity, which shows one class's attendance by day, uses a ClassAttendanceView of its own. The statistics observer casts the presenter's view to ClassAttendanceStatisticsView and calls a method on it. So the two screens' contracts overlap or collide, and the numbered hideLoading variants across activities and fragments make no sense. I'm giving the statistics tab its own ClassAttendanceStatisticsView in ui.view. It extends ContextMvpView, exposes `getHostContext` and `showClassList`, and the fragment implements it.

ContextMvpView declares `initView`. The fragment's empty `hideLoading3` becomes an `initView` override. Other screens get the same rename: their `hideLoading`, `showEmpty` and `hideLoading4` overrides become `initView`. UserFragment's private `initView` has to become public so it satisfies the interface. The statistics observer needs to call `showClassList`. The fragment still needs a check that it actually provides `getHostContext` and `showClassList`.

A test should confirm that statistics data reaches the fragment's list through `showClassList`.